The public send methods in ImMessageUtily take a parameter named TargetInfo, with a capital first letter. That breaks normal Java naming and makes the parameter read like a type, both in IDE hints and at call sites. It appears in the text, plain text, gift, detailed gift, image, remote image, room text, video, remote video and voice senders. I want it renamed to ordinary lower camel case everywhere it appears, with no change in behaviour, so the class reads consistently. This is part of a wider pass that gives unclear names clearer ones across the codebase.

Every sender in ImMessageUtily except the overload that sends a raw content object takes an Object called TargetInfo. It passes that object straight to the matching factory: createTextMessage, createPlainTextMessage, createGiftMessage, createGiftMessageWithSource, createImageMessage, createRemoteImageMessage, createRoomTextMessage, createVideoMessage, createRemoteVideoMessage and createVoiceMessage. It then hands the bean to RongyunUtily.getClient(). Depending on the sender, that is sendMessage, sendMediaMessage with getPreHandler, or sendRoomMessage. The name is the only oddity. A capitalised identifier looks like a class reference, which is misleading when you skim these long parameter lists.

The cause is plain naming inconsistency. Why the capital letter crept in is unclear, and it makes no difference to the fix. I rename the parameter to targetInfo in every method signature and at each place it is used in the body. It is a parameter, so its scope is the method body. Java callers pass arguments by position, so no call site needs to change. Kotlin callers cannot use named arguments for Java methods, either. So I do not need to search for `TargetInfo =` in Kotlin sources, because no such calls can exist.

I looked at doing more than the rename. Object is a weak type for this parameter, and tightening it would help. But the factories also accept Object, and changing the type would spread into callers and the bean constructors. That belongs in its own piece of work. The same restraint applies elsewhere in this pass. getRemark2 becomes getMemberRemark, ResUtil's numbered getters become getColor and getString, and the SavePathUtils parameters and SchemeManager locals get names that describe their contents. Each of these is a pure rename, and none of them should change behaviour. One exception is getPhoneType() == 2 becoming PHONE_TYPE_CDMA. That is a substitution that keeps the value, assuming the constant equals 2, which I believe it does.

There are a few edge cases to watch. None of these methods should already have a local or field named targetInfo that the new name would shadow. Going by the method bodies, each one declares only its bean local, such as txtMsg, imGiftBean, imgMsg, imRoomTextBean, imVideoBean or voiceMsg, so there is no collision. sendGiftMessageDetailed also takes fromType and fromRoomId, and I leave those alone. The Javadoc on sendTextMessage describes the free-message flag, and the comment on sendVoiceMessage says voice goes through plain sendMessage with no pre-handler compressing its file. Neither mentions the parameter, so both stay as they are. The overload that sends a raw content object is untouched as well.

The renames in other files are different. getRemark2, getColor2 and getString3 are public methods, so every call to them has to be updated in the same change or the build fails. I will grep for the old names across the Java and Kotlin sources. That includes the ResUtil callers, where the new getColor(Context, int) and getString(Context, int) must not clash with any other static import at those sites. For this file, nothing outside it needs to change.

No new behaviour needs a test. The check that matters is that the project still compiles and the existing suites pass. If a test does exist, it should confirm that each sender still forwards its target-info object unchanged to the right factory, and that the resulting bean goes to the same client method as before: sendMessage for text, plain text and voice, sendMediaMessage with a pre-handler for gift, image and video, and sendRoomMessage for room text.